The collections screen has three problems. Hiding an app makes it vanish from storage too: the next save, such as adding a collection, quietly drops the hidden app's entry, so unhiding it later does not bring it back. The "category already exists" guard only works when the shown category name matches its stored key, so in some languages, and for some names, the same collection is fetched and added twice. Tapping two collections quickly can mix or lose their apps. Hidden apps should keep their entries, duplicates should be refused in every language, and each tapped collection should be added once, complete.

When the category view is built, `categoryApps` is loaded from `MAIN_CAT_LIST`. Each app entry whose package matches an entry in `Constants.getHiddenList` is then taken out of that list with `categoryApps.remove(i)`. The comment says this is only an in-memory removal. But `categoryApps` is probably what later saves write back, since adding a collection saves the whole list. A hidden app's stored entry is therefore lost on the first save after a refresh. That is the real bug: hiding should change what is drawn, not what is stored.

I will stop removing entries. Instead I will record the indices of hidden entries in a `HashSet<Integer>` and skip them where tiles are built. That spot already skips apps that are no longer installed, and it already keeps their entries, so both cases end up in one condition. Because nothing is removed any more, index `i` in the tile loop points at the same element the hidden check saw. The direction of the walk stops mattering. Tile ids come from `i` and are later used to index `categoryApps`, so those ids stay aligned with the list. A test should hide two adjacent apps in one collection and check that only the visible app gets a tile. It should then add another collection and assert that storage still holds the hidden entries in their original order.

The second problem is in the create-collection dialog. The click handler checks `categoryApps.contains(TAG_CAT+"//"+collectionNamesArray.get(finalI))`, and `collectionNamesArray` holds the translated display names. The download, however, runs `new HttpGetRequest("Social")` and so on, which stores the fixed key. When the label differs from the key, even only in case, the check never matches and the collection is fetched again. Translating the stored key back at check time would be fragile. A cleaner fix is a parallel array of the stored keys, in the same order as the request chain. The chain uses index 0 for "Social", and so on through the sixteen keys. I need to check that `collectionNamesArray` has exactly those rows in that order. An extra row would index past the key array, and a reordered row would check the wrong key. A test should add a collection whose label and key differ, then tap it and expect the "Category Already Exist" toast with storage unchanged.

The third problem is that `hashSet` and `tempList` are fields of the fragment, shared by every `HttpGetRequest`. Each request clears both in `onPreExecute`. If a second tap starts a request while the first is still running, the first one's collected packages are wiped, or the two sets are merged. I could serialise the requests or disable the dialog while a fetch runs. Making the collections belong to each request is simpler and leaves the dialog as it is. So I will move both fields into `HttpGetRequest`, keep their per-request reset, and delete the fragment-level fields. I still need to check that no code outside the request refers to those fragment fields.

There is a catch with overlapping requests. Each request's later steps may still read or write the shared `categoryApps` and save it. Moving the collections fixes the mixing, but the order in which entries are saved still depends on which request finishes first. The test should therefore compare stored entries as a set, plus a count to catch duplicates.

For that test, I will tap the Games row and then the Music row without idling in between. After idling, storage should hold exactly both headers and each collection's packages, with no duplicates and nothing carried over from one collection into the other.